The stamp order dialog in settings does not work end to end. Setting up its list does not fit how the dialog launches it, so the list may never be wired. A row's drag handle should start a drag on the list. Dropping a row onto another should swap the two groups. The spacing typed in a row and the confirmed order should then be saved, and the camera screen's stamps should follow them. Without this, users cannot reorder their stamp groups.

Today SetupStampsRecycler is a plain class with a suspend run(). The dialog launches setup as a coroutine block built from the dialog plus a continuation. This class has neither that constructor nor the callable shape, so it does not fit. DismissStampsJob has the same gap on the confirm side. I give both the same treatment: they become suspend (CoroutineScope) -> Unit, take a secondary constructor of (owner, Continuation?) that ignores the continuation, and make invoke delegate to run(). That keeps run() as the single body, and nothing else needs to know about the launch form.

Inside run(), the adapter is currently handed owner::startReOrdering, and the touch helper gets ReorderCallback(owner.stampsAdapter::moveItem). The dialog's drag path, though, probably goes through StampFunctionReference and reads the helper from owner.itemTouchHelper, not touchHelper. So I build the adapter with a StampFunctionReference of kind 3 bound to the dialog's startReOrdering. Its case 3 reads stampsDialog.itemTouchHelper and, when that is not null, calls ItemTouchHelper.startDrag; I'd rather use the library call than copy its logic. The callback becomes SwipeTouchCallback over a SwapItemsAction bound to the adapter's moveItem. SwapItemsAction swaps the stamps list first and then calls notifyItemMoved, so the adapter sees the new order. The callback must still be created after the adapter is assigned, because it binds to that instance. The helper is stored as owner.itemTouchHelper so that case 3 can find it.

A test should open the order dialog from stamp settings and wait for the adapter. It should lay out the list and check the default order 4, 1, 3, 2, 6. Then it presses the first row's handle, moves row 0 onto row 1, and expects the first two indices swapped. Finally it types a spacing of 12, confirms, and checks the dialog closes, the stored positions and spacing, and the camera stamps.